The shared test helper can only send single-pointer touches. The gesture tests need pinch and two-finger events, so they keep a private copy of a multi-pointer helper. I want one touch helper that every test can use, covering any number of fingers, so the two copies stop drifting apart.

Today `App.touch` takes a view, an action, x and y, then downTime and time. It builds a one-pointer `MotionEvent` through the simple `obtain` overload. `GestureTest` has its own static `touch(v, action, down, time, float... xy)`, which builds `PointerProperties` and `PointerCoords` arrays with ids counting up from 0 and calls the long `obtain` overload. I'll make the shared helper the multi-pointer version and use the times-first, varargs signature. A single x, y pair then gives the old behaviour, so the one helper covers both cases.

The parameter order changes, so every caller has to move. `GestureTest` drops its copy and calls `App.touch`. `ToolsTest` and `SequenceTest` swap to (down, time, x, y), and so do any other callers, which still need a look. A test should check that one-pointer taps still act the same way and that a two-pointer move still logs the expected transform. An odd number of floats silently drops the last value, because n = xy.length / 2.